The refund-only form on the after-sale exchange screen breaks in two ways. If the user taps the reason row before the reason list has come back from the server, a picker with nothing in it opens. If the user types something that is not a number into the refund amount, such as ".", submitting probably crashes while parsing. Tapping the reason row too early should do nothing. A non-numeric amount should be refused with the message "请填写正确的退款金额". The after-sale test should cover both cases.

In ExchangeHomeActivity, a click on aeh_reason_layout calls showReasonPicker without checking anything. The reasons come from getReasonList, so until that call returns, optionsItems2 is empty and the picker has nothing to offer. I'll return early when optionsItems2.size() is 0. That is simpler than disabling the row until the data arrives, and it needs no change where the reasons are loaded. On submit, after the empty-amount check, Double.parseDouble runs on the trimmed text. A value such as "." is not empty, so it gets past that check and throws NumberFormatException. I'll wrap the comparison in a try. The catch shows "请填写正确的退款金额" and returns. The existing "退款金额不能超过实付金额" branch stays as it is, and equal amounts still pass. The parse of bundle.getString("price") sits inside the same try, so a bad price would show the same message. That seems acceptable.

For the test in AfterSaleTest, I'll build the activity with Robolectric and only call create(), so the reasons have not arrived yet. I'll tap the reason row and click any "确定" button on the latest dialog, then assert that aeh_reason_tv is still empty. After that I'll drive the activity to visible and go through the amount checks. The empty amount gives "请填写退款金额". The text "." gives the new message. "599.01" is still refused as over the paid amount.